The checkout confirmation presenter matches results of the sealed `Lce` type with bare class checks such as `is Lce.Data`, `is Lce.Error` and `is Lce.Progress`, written without type arguments. The same pattern appears across the checkout, payment and connection code, and the module should build cleanly with one consistent style for these checks. Please make every `Lce` type check in the confirm presenter state its type argument explicitly. The presenter must behave exactly as it does now: loading confirm rules, state refresh, order creation and credit-card loading all react to progress, data and errors as before.

The presenter has four subscriptions that end in a `when (it)` over an `Lce` stream: loading the flow state for confirm rules, placing the order, refreshing the state, and loading the credit card. Each stream is seeded with `startWith(Lce.Progress(...::class.java))`. The branches use raw `is Lce.Error`, `is Lce.Data` and `is Lce.Progress`. Those raw checks compile only while Kotlin can infer the argument from the subject's type. Where the subject is looser, as in the result handler that takes `Any?`, a raw check is a compile error. I want one form used everywhere, so I write star projections (`Lce.Data<*>`, `Lce.Error<*>`, `Lce.Progress<*>`). That is the form the handlers and presenters changing alongside this one use.

I choose star projections over concrete arguments such as `Lce.Data<CreditCardEntity>`. The runtime check cannot verify a concrete argument because of erasure, and repeating the entity type in every branch adds noise. Since the subject is already typed, the smart cast should still combine with it. So `it.t`, `it.data`, `creditCard = it.data` and `viewState.showOrderConfirmation(it.data)` should probably keep their element types. I still need the compiler to confirm this, mainly for the `creditCard` assignment and the `lastState` comparison.

Behaviour must not change. Progress still calls `setControlsState(true, false)`. Errors still go to `handleError`, or to `showErrorWithRepeatButton` for the card load. Data still merges the state or confirms the order. The `else -> {}` in the refresh branch stays. The other `Lce` consumers in the module need the same treatment. Some also move to a renamed field (`value`) and renamed parameters, which this file does not touch. The main test is that the module compiles. Presenter tests that push a Progress, Data or Error through each stream should show the same view-state calls as before.